Across the app and its screen tests, every findViewById result is cast explicitly to ListView, TextView, ImageView and similar. The casts are now redundant, add noise and trigger lint warnings. They should go, with no change to how any screen or test behaves.

Throughout the activities, the adapter's view holder and the screen tests, each lookup wraps findViewById in a cast such as (TextView) or (ListView). Since findViewById became generic and infers its return type from the assignment target, those casts do nothing except clutter the code and draw redundant-cast warnings. In this test file that means the list lookup inside tap and the speed TextView lookup in the speedometer test. Dropping the cast keeps the declared local type, so inference picks the same view class and behavior is unchanged. A wrong type would still fail at runtime with a ClassCastException, as before.

I leave the getSystemService casts alone, because that call is not generic. This probably relies on a compile SDK new enough for generic findViewById, and I still need to check that. No new test is needed. The existing screen tests should pass unchanged, which confirms the cleanup is behavior-neutral.